FeedFetchr opens an HTTP connection to fetch the alert feed but never closes it, whether the request succeeds or fails. Repeated refreshes can hold on to sockets and other resources. The connection should always be released once fetching is done, even when parsing or the network throws.

Right now the fetch method opens a URLConnection from FEED_LINK, casts it to HttpURLConnection inside the try block, reads the response code and parses the stream. The catch blocks log the parser-configuration and SAX exceptions, among others. Nothing ever calls disconnect, so every fetch leaves the connection open. Because the HttpURLConnection local is declared inside the try, a finally block can't even reach it.

I'll declare httpConnection as null before the try and assign it inside, so the type and flow stay the same. Then I'll add a finally that disconnects it when it isn't null. The null check covers the case where the URL constructor or openConnection throws before the assignment. Using finally instead of disconnecting at the end of the try, or in each catch, means one path covers both success and every exception branch. A test could probably check that after a fetch, including a failing one, the connection has been disconnected.